The activity that lets a user follow another baby registers and unregisters with EventBus through a redundant (Object) cast on this. The cast adds noise and hides the plain intent. Clean up both calls so they read naturally while keeping the same lifecycle pairing.

Right now FollowOtherBabyActivity calls EventBus.getDefault().register((Object) this) in onCreate and unregister((Object) this) in onDestroy. Both methods take an Object. Since the activity already is an Object, the upcast changes nothing: it resolves to the same method and passes the same subscriber. It only clutters the code and makes a reader wonder whether some overload is being dodged. I drop the cast in both places and leave the comments and positions alone. Registration stays in onCreate after refreshRelationButtons, and unregistration stays after super.onDestroy, so a destroyed activity still receives nothing.

Behaviour should be identical, so there is nothing new to test beyond a clean compile. A useful check is that a type-7 BabyEvent still closes the screen while it is alive. After onDestroy, posting an event should not reach the activity.